The discount input field in the revise account discount screen mishandles edits. When text is inserted mid-field or a selection is overwritten, the size limit is checked against the wrong string, and the filter returns the old text plus the typed text, so the field shows wrong values. Edits should behave normally and still reject values over the maximum.

The InputFilter's filter method enforces the maximum by parsing destText + sourceText, which is the typed text appended to the end of the current content. That is only the real resulting value when typing at the end of the field. At the end, it returns dest.subSequence(dstart, dend) + sourceText. The comment assumes a plain insertion, where that range is empty. When a user selects some digits and types over them, though, the selected text is kept and the new text is added next to it. I'll build the text as it would be after the edit: the prefix up to dstart, then sourceText, then the rest from dend. I'll test that against MAX_VALUE and return just sourceText when it is allowed.

Building the candidate that way can produce strings that parseDouble rejects. An empty result after deleting everything is one case, and probably a lone "." is another. So I'll catch NumberFormatException. For now I'll keep the old text in that case, the same as an over-limit value, though blocking a full clear may need another look. The checks earlier in the method stay as they are. Tests should cover typing in the middle, replacing a selection, an over-limit edit made in the middle, and deleting everything.